The live scorecard screen no longer fits the reworked screen framework and shared resources used by the other screens, so it cannot plug in as they do. Its behaviour is also wrong. Full scorecard, squads, graphs and the auto-refresh ask the server about whatever a global settings value holds, not the match the user picked from the live list. Whether the pop-up menu shows the graph entries depends on that same global setting, not on the match's status. Confirming Exit closes the app straight away, skipping the closing ad. Reply does not open the reply form. All of these should follow the selected match and behave as the other screens do.

Today the scorecard screen overrides framework hooks named handleScreenEvent, handleKeyAction, getStatusText, renderScoreCard and navigateBack. It takes its request thread through setRequestThread. Every server call it makes passes MatchSettings.requestType: sendMission for the full card, sendName for either squad, sendMissionInfo for the two graphs, and sendTask for the 3000 ms refresh. The pop-up menu's shape hangs on MatchSettings.profileMode. When it is 0, getBody-to-be builds the six entries. When it is 1, the selection index is shifted by two above index 2, so the four-item menu's Home lands on case 5. The comment about the four-item menu having no graph entries says exactly this.

The root cause is that this screen still speaks the old vocabulary while the rest of the project has moved on. The sibling Counter screen already overrides handleCommand, onError and onRequest. It already calls AppResources.getSession().stop() and screen.clear(). It already sends requests with LiveMatchesScreen.selectedMatchId. So the identifier of the match in view belongs to the live matches list, and so does its status. The same holds for TourScreen and Storage, which use getTitle, onKeyPressed and getBody. I could keep a settings value in sync with the list, but that means two sources of truth for the same selection. Reading LiveMatchesScreen.selectedMatchId and selectedMatchStatus directly is simpler and matches what Counter does.

The menu mapping needs care. The index shift up before the switch and back down after must use the same condition as the menu builder. Otherwise Home in a four-item menu would land on the Bowling Graph case. I'll use selectedMatchStatus == 1 for the shift in both the command handler and the FIRE key path, and selectedMatchStatus == 0 for choosing the six-entry list. The builder's other branch probably produces the four items. It still needs a look for what a status other than 0 or 1 would show, since the shift only fires on 1.

Beyond the match selection, a few calls change meaning. The Yes command should go through the midlet's end-ad path instead of closing outright. The Reply command currently hands the display whatever getPlayers().clearImages() returns, which is not a form built for replying. It should set the display to the players holder's reply form instead. The rest is mechanical, following the renamed shared API: menuVisible becomes menuOpen, getStats becomes getStatsHolder, the session's pending/cancel become visible/stop, screen reset/add/flush become clear/addItem/start, FontHolder.font becomes FontHolder.current, and the history holder's thread field becomes listener. In clearPendingDialogs, the stats and history threads must still be stopped and nulled, and startTime reset, exactly as before.

Other files have to agree. BaseScreen's abstract hooks, the Listener interface's onRequest, AppResources and FontHolder all have to carry the new names. Anything else calling setRequestThread on this screen must switch to onRequest, and Requests probably does. I will compile the whole project, because any missed rename shows up as an unresolved symbol rather than a silent error.

A test should pin down three things. First, with a finished match status, choosing the last entry of the four-item menu returns home without firing a graph request, both through FIRE and through the Open soft key. Second, each menu choice and the back-to-rankings refresh send the selected match's id. Third, Yes reaches the end-ad path, Reply shows the reply form, and Remove while a request is pending stops the session and re-arms the refresh only when no thread is running.